The jar-signing task's test only covers the happy path. If the signing service cannot sign, for example because its keystore password is wrong, the test has nothing that checks the outcome. The Ant build should fail with the service's HTTP error, and no signed target jar should be left behind. A partial jar could later be mistaken for a signed one.

The test in JarSignerJobTest starts a local Jetty server. It points the task's cert host at that server's port, sets the source and target jars, and calls execute once, expecting success. The server seems to read its keystore password from the jarsigner.storepass system property, though I still need to confirm that in the servlet. If so, setting it to a wrong value should make the service answer with an error, probably a 500. What the test never checks is that this refusal reaches Ant as a BuildException and that the task does not write the target file first.

I'll use the same configured task. I set the property to "wrong", call assertThrows with BuildException on task::execute, and check that the message contains "HTTP Error: 500". I also assert that signed.jar does not exist. Then I restore "testpass" and run the existing successful execute, which also shows that the task can be reused after a failure. The property is global, so restoring it before the success case matters. If the task currently opens the target before it checks the response, the task will need a fix as well.